The register screen no longer matches the APIs it uses, and the module probably does not build. The country-code picker listener type and callback name it implements don't match what the picker exposes. Its verification-code submit also calls the wrong presenter entry point for registration. I want registration to compile again, with phone and email code checks going through the register-specific verification path and picked country codes applied as before.

Today `RegisterFragment` submits the code through `presenter.checkVerifyCode` in both branches. The phone branch strips leading zeros and passes `countryCode + mobile` with a null email. The email branch passes a null mobile and `emailAddress`. `showCountryCodePicker` implements `SelectCountryCodeFragment.CountryPickListener` with `onCountryPicked`. That looks stale: `LoginFastFragment` overrides `onCodeSelected`, and the picker's listener is probably `OnCodeSelectedListener`. The same kind of name drift shows up across several presenters and their views in this sweep, so this file is one call site to bring into line. The picker fix is a rename only. I keep the null guard, so a null pick still leaves both the label and `countryCode` untouched.

For verification, I switch both branches to `checkVerifyCode2` rather than changing `checkVerifyCode` itself, because other screens probably still depend on the original. I still need to confirm which view callback `checkVerifyCode2` reports to, and that `RegisterFragment` implements it. I also need to check that it accepts a null mobile or email the same way. The progress dialog and argument order stay as they are. A test should check that each branch calls `checkVerifyCode2` with exactly these arguments, and that a null pick changes nothing.